Image messages in a chat show up as plain text rows today. The row displays whatever text the message carries, not the picture, even though the content holds the image's url and its width and height. Users should see a thumbnail for an image message, on the same left or right side as a text row would sit, sized to the image's proportions, with large images scaled down and small ones kept as they are. A tap on the thumbnail should still open the photo detail screen. Every other kind of message keeps its text row.

Right now getItemViewType looks only at who sent the message. It compares fromOperatorNo with the stored user number and returns MessageItemBaseView.ITEM_RIGHT or ITEM_LEFT. onCreateViewHolder then always builds a MessageItemText for that side. Because of this, an image message whose category is MessageRequest.Category.IMAGE gets a text holder, and its JSON content is treated as text. The adapter never looks at the category, and that is the cause.

The view type has to carry two things, the side and whether the row is an image, so RecyclerView recycles text rows and image rows separately. I'll add a TYPE_IMAGE offset of 2 to the side for image messages. onCreateViewHolder can then treat any viewType of at least TYPE_IMAGE as an image row and subtract the offset to get back the side that MessageItemImage's constructor expects. This only works if ITEM_LEFT and ITEM_RIGHT are both smaller than 2. They are probably 0 and 1, but I need to check, or the two kinds of row will collide. A separate holder class is cleaner than branching inside MessageItemText. The holder variable becomes a MessageItemBaseView, and obtainView and setItemViewListener stay on the base type as before.

The new MessageItemImage parses content into a url and an ex object holding width and height. While the image is still sending, the url is a local file. If the size is missing or zero, it falls back to a square of THUMB_MAX_DP. Only images whose longer edge is over that limit are scaled down, with proportions kept. If the JSON fails to parse, the url stays empty and Glide simply gets nothing to load. The tap still goes through the row's listener to onItemFunc, so the photo detail screen should keep opening. I should confirm that the click listener is attached to the view the test clicks.

The existing ChatScreenTest that sends an image needs updating. The first child of fl_message is now the row view that wraps the ImageView. The test should wait until that ImageView has a drawable loaded from the gateway url, then click the row and expect PhotoDetailActivity to start. That pins down both that the image renders and that the click still works.